In TalkVideoFragment, the recorded video, its saved thumbnail file and the thumbnail bitmap are thrown away as soon as the fragment's view is destroyed. If the view is torn down while the fragment itself lives on, the user's recording is lost. These resources should last as long as the fragment does.

Right now onDestroyView recycles thumbBitmap and calls deleteImageFile and deleteVideoFile. A fragment can lose its view and keep its instance, for example when it is replaced and put on the back stack. In that case the fields thumbBitmap and imageFile, and probably the video file reference, still point at resources that have already been freed. When the view comes back, the upload path can call CommonUtils.saveBitmapToFile on a recycled bitmap, and it may try to upload a video file that no longer exists. The cleanup belongs to the fragment's lifetime, not the view's, so I am moving it into onDestroy. I am not splitting it so that only the bitmap stays tied to the view, because the bitmap is state held by the fragment and is used after the view lifecycle.

The null check on thumbBitmap stays as it is. I also need to update the comment in the upload code that says onDestroyView deletes imageFile, so it names onDestroy. A test should destroy and recreate the view without destroying the fragment, then check that both files still exist and that the bitmap is not recycled. After the fragment itself is destroyed, the test should check that the files are gone.